The provider classes in the DI code rely on home-grown helpers: a ClassLookup null check and a ViewModelClassHolder marker interface, imported from scattered packages. We want them to use Dagger's standard runtime null check and factory type, so the graph code is consistent with what Dagger expects.

ImageInfoLoaderProvider implements ViewModelClassHolder from factories and wraps instance.createImageInfoLoader(context, mediaReader, mediaCatalog, imageInfoCache) in ClassLookup.checkNotNull from checks. Those names are misleading, since this class has nothing to do with view model classes or class lookup. The same pair also appears in other packages (keys, lookup, util, di, providers), so the helpers are probably duplicated or inconsistent. The intent is a plain null guard on a provided value, and Dagger already ships exactly that: Preconditions.checkNotNull and the Factory interface from dagger.internal.

I'm swapping the two imports and the call site. I'm not writing a new shared helper, because Dagger's own types are already the idiom the rest of the providers are moving to. The behaviour stays the same: a null from the module still fails right away and is never handed out. Every sibling provider (ApiProvider, ExecutorProvider, MediaReaderProvider, and others) gets the same edit. HomeViewModelLookup uses checkNotNullFromProvides. I still need to check whether the old helper classes can then be deleted. A test should confirm that a null return from createImageInfoLoader still throws, and that a non-null loader is returned unchanged.